The accessor that code uses to get a connection's or section's starting stop is called getDestination2. It returns the stop where travel begins, with its departure time, departure platform and location, yet the name suggests the end of the trip. The share text, calendar export, reminders, the home-screen planned-connections list and the subscription database all read departure data through it, and the code even needs comments to warn readers. I want that accessor to have a name that plainly says "departure stop", used everywhere. Nothing users see should change: every shared text, calendar entry and checksum must stay exactly the same.

Today every place that needs where a journey starts calls getDestination2(). In the share builder that includes the long departure line for each leg, the mail and calendar titles, the short SMS text and its "via" entries. From that object the code reads getDepartureTime(), getDeparturePlatform() and getLocation().getName(). The arrival end comes from getOrigin2(). The naming is backwards, and the class has a comment inside the leg loop to explain it. That comment shows the problem: readers need a warning before they can trust the code.

The fix is a rename of the departure-side accessor to getDepartureStop on Connection and Section, followed by updates to every caller. I am leaving getOrigin2 alone for now. Renaming both at once doubles the number of touched call sites and makes the change harder to check. The departure side is the one that reads as flat-out wrong. I will update the explanatory comment so it names getDepartureStop. It still points at getOrigin2 for arrival data, which stays true. Adding a second well-named method beside getDestination2 would leave two names for one thing and keep the confusing one alive. A clean rename is better.

The callers go beyond this builder. The calendar export takes the event start, location name and optional platform from the departure stop, including the comment that describes the start time. The reminder item uses it for the title, the accessibility text and the time in its summary. The planned-connections home view fills the "from" time and name from it. On the Kotlin side, the subscription database mostly reads it as a property, so destination2 becomes departureStop in getDepartureTime, isInPast and the checksum loop, and getDestination2() becomes getDepartureStop() in the push-description builder. I still need to check whether anything else, such as serializers, adapters or tests, reaches the old name, and whether Kotlin's property syntax resolves cleanly against the renamed Java getter.

The checksum deserves care. It mixes each section's departure time (in minutes plus a day offset) and the departure stop's station number into a value that probably identifies stored subscriptions. If I swapped in a different object there, even by accident, existing stored checksums would stop matching. The rename must point at exactly the same underlying stop object, so the arithmetic is unchanged bit for bit.

Other edge cases stay as they are because the data does not change. These include the SMS path's fallback leg range of {0, 0}, null or empty platforms skipped by the TextUtils.isEmpty checks, and the cancelled-departure flag in the push description. Any place that reads something other than a departure field from the renamed accessor keeps reading that same field. This is a naming change, not a behaviour change, so I will not alter what each call site reads.

Tests should pin the outputs, not the names. For a fixed multi-leg connection, the generated share text for mail, calendar and SMS should match what it was before, including the departure platform and the via entries. The calendar export start millis and location string should be unchanged, both with and without CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM. The connection checksum from the subscription database should produce the same value for a known connection. isInPast should still flip at the first departure time.